The PIN setup and entry code in LockPinFragment is hard to read. Local names say the opposite of what they hold. The value read from the first passcode field is called getPin in one listener and confirmPasscode in another, even though neither is the confirmation. String lookups are also written as LockPinFragment.this.getString(...) where a plain getString(...) would read more cleanly. I want this fragment's passcode handling to read clearly, with names that match their contents, and with no change in behaviour. Someone reviewing the lockout and confirmation logic should not be misled by the naming.

Right now the confirm field's onPinEntered listener reads passcodeInput into a local called getPin. That name sounds like a method call, not a value. It then compares the entered confirmation against it, and on a match it shows a toast, calls preferences.setPin(getPin, false), calls unlockListener.onSuccess() and hides the keyboard. On a mismatch it shows passcode_not_match and clears only the confirm field. The text watcher on the first field reads passcodeInput into confirmPasscode, and once that value has length 4 it moves focus to confirmPasscodeInput. That name is backwards: it holds the first passcode, not the confirmation. In the wrong-entry branch and in both toasts the code calls LockPinFragment.this.getString even though these are anonymous inner classes.

I'll rename getPin to firstPin, because it is the first entry the confirmation must match. I'll rename confirmPasscode to passcode. The qualified getString calls become plain getString(...). That unqualified call probably still resolves to the fragment's method, because the listener and watcher types likely don't declare a getString of their own. That is worth a quick check before relying on it. I'm keeping the current structure. Merging the two reads of passcodeInput into a shared field would change when the value is sampled. This is meant to be a naming cleanup only.

Behaviour has to stay identical. That covers the attempts[0]-- post-decrement shown in the wrongEnter message, the length-4 focus jump, and setPin storing the first pin with the flag false. The matching rename of setPin's parameter to lowercase pin in AppPreferences doesn't affect callers. A test should check three things: a matching confirmation stores the pin and calls onSuccess; a mismatch clears only the confirm field; and the wrong-entry message still counts down as before.